In the full-screen product image gallery, tapping download sometimes does nothing: no file is saved and no "File saved to" message appears. Saving the currently shown image should work every time, because users expect the download button to save the picture.

Right now the download click calls Picasso.with(activity).load(image).into(...) with an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else refers to that anonymous object, so it can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the save code inside it is skipped without any error. That explains why the failure is intermittent. The fix is to hold a strong reference for the activity's lifetime. I'll add a downloadTarget field and assign the anonymous Target to it in the same into(...) call, so the save logic inside stays exactly as it is. I'd rather do this than turn the activity itself into the Target. A field also means a second tap simply replaces the earlier target.

A test should open the gallery from the product page pager and move to another image with a thumbnail. Then it presses download and settles the clock until a toast appears. It should assert that the toast starts with "File saved to " and that the file exists, is not empty, and sits under Pictures/ plus the app name.